The timer helper currently has to be called with the coroutine scope passed in as its first argument, and the hard decoder's H.265 check is exposed as a method call. Both should read as idiomatic Kotlin: the timer started directly on a scope, and the codec check read as a property. Every caller, including the stream manager and the long-press image view, must keep its current behaviour.

Right now `startDecode` computes `repeatMill` as `1000 / threadSpeed` and starts the decode loop by calling `startTimer(CoroutineScope(Dispatchers.IO), repeatMill)`. The timer body decodes a frame and posts the timestamp to the main thread. Separately, when `frameData` is reallocated, the code decides whether to rebuild the decoder by comparing `hardDecoderVal?.isH265()` with `param.encodeType == VideoEncTypeEnum.H265`. I want `startTimer` to become an extension on `CoroutineScope`, so each call site reads as the scope starting its own timer. I also want the decoder to expose `isH265` as a property.

Once `startTimer` is an extension, every caller has to move to the receiver form. That includes `LongPressImageView`, which passes both an 800 ms initial delay and `repeatMills`. Other callers probably exist and still need a look. Call sites that use `isH265` need the same update. The null-decoder fallback to `false` stays as it is. A test should check that the decode timer still ticks every `repeatMill`, that `decodeTimer` still cancels cleanly, and that a codec switch still tears down and rebuilds the decoder.